The Google Apps JDBC driver class does not fully implement the java.sql.Driver interface. The method that returns a parent java.util.logging logger is missing, so the driver will not build against the JDBC 4.1 interface. The driver should implement it and report that it does not log through java.util.logging. The locale setup also has to follow the library's renamed localization class.

GoogleAppsDriver implements Driver, and its static block sets the language to "en" before registering with DriverManager. Right now it calls LocaleSettings.setLanguage. That class is being renamed in the LorveTia package, probably as part of the same broader change, so the import and the call move to Localization.setLanguage. The behaviour and the order stay the same: the language is set first, then registration runs, and any registration failure is swallowed.

The missing piece is getParentLogger, which JDBC 4.1 added to Driver. This driver writes to its Logfile setting instead of a java.util.logging hierarchy. Returning a made-up or global Logger would suggest that configuring it has some effect, so I throw SQLFeatureNotSupportedException with a clear message, as the spec allows. I still need to check the other Driver or DataSource classes in the project for the same gap and update any other users of LocaleSettings. A test should call getParentLogger and expect SQLFeatureNotSupportedException, and it should check that the driver still registers with DriverManager after the rename.